The HTTP helper class in the util package carries an odd "_2" suffix, which makes it look like a temporary duplicate. It should have a plain, conventional name. Every caller, including the web view and loading screens, must keep compiling and keep making the same server requests.

Right now NewWebViewActivity imports com.melvitix.sh.util.HttpUtils_2. It calls the static HttpUtils_2.RequestServer(URLPATH, map) on a background thread and posts the result to a handler as message 111112. LoadingActivity likewise calls HttpUtils_2.RequestServerUrl(imgUrl) to fetch image bytes. It is unclear why the class carries the "_2" suffix. I am renaming the class itself to HttpUtils, which also moves its source file, rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for the same behaviour. A straight rename keeps the methods and their signatures exactly as they are.

The knock-on work is updating every import and every qualified static call. In this file that means the import and the RequestServer call. LoadingActivity needs the same changes. I still need to search the project for any other references to HttpUtils_2, and I must make sure no other class called HttpUtils already sits in that package. There is no behaviour change to test. A clean compile, plus a quick run of the web view request path and the loading image fetch, should confirm that the calls still resolve.